On the custom watch face screen, the background list does nothing when touched. The add tile does not open a way to take or pick a photo. Tapping a photo does not select it. Its delete mark does not remove it. As a result a user cannot put their own cropped photo onto a custom face and send it to the watch. The wanted outcome covers all three. The add tile leads to a photo that is taken or picked and then cropped, and that photo is added and selected. Tapping a photo selects it. Deleting a photo removes it, and the add tile reappears once there is room.

The shared ContactItemChildClickListener picks its handler from the kind it was given along with the owner. Its onItemChildClick always forwards only the position to dispatch, so a row's child view id never reaches the handler. That is fine for the existing kinds: the route map, the permission rows and the contacts. The watch-face background rows are different, because one row holds three targets: btn_addpic, rl_content and iv_del. So kind 4 needs its own branch that looks at view.getId() instead of going to dispatch.

For the add tile I open ImageCropDialog.newInstance(true), which covers taking or picking a photo and then cropping it. I set its resultCallback to a CallbackDispatcher built with the activity and kind 4, so the cropped result is added and selected there. That part of CallbackDispatcher probably still needs writing or checking. Tapping rl_content calls activity.selectBackground(position). For iv_del, I remove the item from activity.backgroundAdapter. If the data no longer contains the empty string that stands for the add tile, I put it back at index 0. Then I select index 0. This needs the activity to expose backgroundAdapter and selectBackground to this class.

A test should drive the whole path on the screen reached by its route. It taps btn_addpic and the take-photo choice, picks a photo file, and crops it. It then taps btn_timing_method and rl_content, and saves. After that it checks the file the watch holds for its face: its length, and that the background pixel in the middle carries the photo's colour.